Several view models spell out the full androidx.databinding package on every ObservableField, ObservableList and ObservableArrayList declaration, including VillagePresenter. This makes the field lists long and hard to scan, and it is inconsistent with ObservableBoolean, which is referenced by its short name. The wanted outcome is short type names throughout, with no change in behaviour.

In VillagePresenter, villageItems, titleText, searchHint and searchText are all declared and constructed with fully qualified androidx.databinding names. Meanwhile hasManyVillages uses plain ObservableBoolean. Nothing is wrong at runtime. The problem is readability and consistency, and the same pattern recurs in LanguageViewModel, DetailCropViewModel, ViewProfileViewModel and probably more view models. I plan to add imports for ObservableArrayList, ObservableField and ObservableList and use the simple names. I could also introduce generic type parameters while editing these lines, but I'm leaving the raw types alone so that this stays a pure naming cleanup with identical bytecode.

The one thing I need to check is that no other ObservableField or ObservableList is already imported or declared in these files, because that would make the short name ambiguous. The field initializers stay untouched, including the TranslationStore lookups through dataManager() that rely on running after super. No test needs new behaviour pinned down. A successful compile and the existing data-binding layouts still resolving these fields are enough to confirm the change.